Reading a field from a trade JSON record currently goes through a single-letter accessor, b(...), on JSONObject. The name says nothing about what it returns, and it is repeated across adapters, fragments and managers. Callers should read these fields through an accessor whose name makes clear that a string value is returned. Lookups by numeric field key, and what each view shows, should behave exactly as they do today.

In this adapter, getView pulls several fields out of each record with itemJson.b(...). It reads "159" for the time, "63" and "54" for the code and market, "64" as a fallback code, "130" for the quantity, which is parsed and cast to int, and "156" for the state name and color. The call sites show that b returns a String that may be null. One reader already checks for that: the buy fragment's `b("250") == null ? "0" : ...`. The name b hides this, so I'll switch every read to getAsString. The adapter's logic stays as it is: the TextUtils.isEmpty fallback to "64", the int truncation of "130", and the state lookups through PbViewTools.

Call sites outside this file move the same way, including PbQhKCListViewAdapter, PbZQTradeBuyFragment and PbAutoCancelTransactionManager. Any remaining b calls elsewhere in the project still need to be found and converted. getAsString must return the same value b did for each key, with null meaning missing. Otherwise the null checks and parsing in the callers would start to behave differently. A test should pin that down: a present key gives its string, an absent key gives null, and the rendered time, code, quantity and state name for a sample record stay the same.